The enter-code screen and several other screens and list adapters pass hard-coded integers to setVariable when binding view models and listeners. These ids are regenerated whenever layout variables change, so bindings can silently land on the wrong variable or none. Bind by the variables' names instead.

EnterCodeFragment inflates EnterCodeFragmentBinding and calls binding.setVariable(6, viewModel), with a comment saying 6 is the view model's variable id. That number is only whatever the data binding compiler happened to assign in the BR class at some point. If a variable is added to or removed from any layout in the module, the numbering can shift. Then 6 may point to a different variable, and setVariable would fail to bind the view model, probably without crashing, leaving the screen's LiveData unbound. The same pattern shows up in EnterEmailFragment, EnterPasswordFragment, BaseBindViewHolder, EarningReportAdapter and EarningReportFragment, so all of them should be fixed together.

The generated binding class probably also has a typed setter for the variable. Referencing BR.viewModel keeps the existing generic setVariable call and removes the stale comment. It also breaks the build if the variable is renamed, instead of failing at runtime. That requires importing com.talmetec.driver.BR and confirming the layout variable is really named viewModel. A test should check that the view model is bound, for example that text from its LiveData appears in the inflated view.